The paged prop list misbehaves around "load more" and pull-to-refresh. Scrolling or tapping the footer several times while a page is still loading sends the same page request again, so entries appear twice. A load-more page that comes back after a refresh has started gets appended to the fresh list. And if a refresh fails or returns nothing, load-more stays dead until some later first page succeeds. I want only one load-more request in flight at a time, no stale pages mixed into a refreshed list, and paging that still works after a failed refresh.

Right now the only guard in the load-more path is `pager != 1`, which exists so load-more waits for the first page. Nothing stops a second call while a load-more is pending. Every scroll event or footer tap issues `requestData(REQUEST_DATA_MORE_CODE, pager, ...)` with the same `pager`, and each success runs `addListData()`, so the same page can be appended more than once. Also, `onRefresh` sets `pager = 1` and calls `initData()`, but a load-more already in flight still lands in the success callback and is appended to whatever the list holds. When the refresh itself ends in `noData` or `onError`, `pager` stays at 1, and because of the guard load-more stays blocked even though the old list is probably still there.

I'll add an `isLoadingMore` flag. It is set when a load-more request is issued and checked alongside `pager != 1`. It is cleared on every load-more outcome: success, `noData` and `onError`. For the stale-page case I'd rather not add request ids. The success branch for the more-code only appends when `pager != 1`. While a first page is pending, `pager` is 1, so a late page is dropped but still clears the flag. For failed refreshes I'll keep `pagerBeforeRefresh`. `onRefresh` saves the current `pager` into it, the first-page `noData`/`onError` paths restore it, and a successful first page resets it to 1. That way a failure after a date-range change, which probably doesn't go through `onRefresh`, falls back to 1 and not to a stale value. I still need to check where `pager` is actually incremented, probably in `addListData` or the presenter, so the restore matches that.

One edge case is a load-more that never calls back. If the presenter drops requests when the screen pauses, and that needs checking, the flag would stay set forever. So I'll clear `isLoadingMore` in `onResume`. There's a window this leaves open. A late page arriving while a refresh's first page is pending is dropped. But if a refresh finishes before an older load-more returns, `pager` is no longer 1 and that late page would still be appended. The `pager != 1` check narrows this without closing it. I'll note it rather than pretend it's fixed.

Tests should cover these cases. Repeated load-more triggers before a response produce a single request. A load-more success arriving while `pager` is 1 does not grow `dataList` and re-enables load-more. A refresh ending in `noData` or `onError` restores the earlier `pager`, so load-more works again. Load-more failure and no-data both clear the in-flight state.